The click handlers in TrollListener cancel the same inventory click event more than once: once before looking at the clicked item, then again inside each item branch. The repeated calls add noise and make each branch look like it needs its own cancel. Each handler should cancel its click once, with unchanged behaviour.

In the player-selection handler, event.setCancelled(true) is called right before the null check on clicked. Then the SKULL_ITEM branch calls it again before closing the inventory and looking up the target. The GLASS and SKULL_ITEM cases in the first menu, and the COBBLESTONE and GLASS cases in the visibility menu, do the same. I expect those two handlers also cancel before their switch, as the third one does, but I need to check each. If one only cancels inside its cases, removing those calls would let items be taken from that menu.

Where the outer cancel exists, the inner calls do nothing, because the flag is already true. I only remove the per-branch calls and leave the single outer cancel. Moving the cancel into every branch instead would leave clicks on other items or empty slots uncancelled. A test should confirm that clicks on any slot, including ones with no item, stay cancelled in all three menus.